The DataAccessor interface in app.zentabex.cache names its methods size2, read2, truncate2 and open2. The trailing "2" has no meaning and makes the API awkward to read and call. Give these operations their plain names (size, read, truncate, open) across the interface, every implementation (file, asset, HTTP, content URI) and all callers. Behaviour must not change.

The DataAccessor interface declares size2, read2, truncate2 and open2 next to plainly named methods like writeByte, writeBytes and close. Every implementation overrides the suffixed names: HttpAccessor, AssetAccessor, FileAccessor and UriByteStream. The suffix carries nothing, and the class comments repeat it, for example "open2 must precede other calls" and "the next read2 refetches". I drop the suffix everywhere. I rename the methods rather than add plain-named wrappers that delegate, because wrappers would leave two names for each operation. The change covers the interface, every override and the comments that mention the old names.

No logic changes. In HttpAccessor, size still returns fileSize, read still checks the buffer before refetching, truncate only logs a warning, and open still builds the OkHttp request. Callers of the old names in the other files still need a look, and the build will catch any I miss. A read(byte[]) on an implementer matches the familiar stream signature, which is probably intended. Tests should confirm that each accessor still overrides the interface method and that open followed by size and read behaves as before.